Unmarshalling CCR documents goes wrong for types that build on the coded-description content. Examples are Method, Status, Instruction and Position. When such an element starts with its inherited parts (Text, ObjectAttribute, Code) or with any other leading content, the generated unmarshaller does not pass that content to the base type's handling. It hands it back to its own kind of handler, which starts over at the same state. Parsing these elements then loops or fails, and the coded-description fields never get filled. These elements should unmarshal correctly, with inherited and subtype-specific fields populated.

In MethodTypeImpl's nested Unmarshaller, state 0 is where the inherited coded-description content is meant to be handed off. Each event handler does this: the element-enter handler (whether it sees Text, ObjectAttribute, Code or anything else), leave-element, enter-attribute, leave-attribute and text. Each spawns a child handler with `MethodTypeImpl.this.new Unmarshaller(context)` and moves to state 1. After state 1 come the Method-specific parts, such as MethodSequencePosition. The intent is clearly that the base type's unmarshaller consumes the inherited part and then returns control here.

The problem is how Java resolves the qualified creation expression. `X.this.new Unmarshaller(...)` looks up the member type `Unmarshaller` in the static type of the qualifier. With the qualifier typed as MethodTypeImpl, that finds MethodTypeImpl's own nested Unmarshaller, which hides the one inherited from CodedDescriptionTypeImpl. So the spawned child is another MethodTypeImpl unmarshaller sitting at state 0. It sees the same event and spawns yet another copy, so the handoff never reaches the base content handler. Probably this recurses until the stack runs out, and in any case Text, Code and ObjectAttribute never get stored.

The least invasive fix is to change the static type of the qualifier. Casting the outer instance, as in `((CodedDescriptionTypeImpl) MethodTypeImpl.this).new Unmarshaller(context)`, makes the compiler pick CodedDescriptionTypeImpl's nested Unmarshaller. The runtime outer instance is still this same object, so the base unmarshaller writes into the fields this object inherits. I considered renaming the nested classes so nothing is hidden. That would touch every generated type and every place that refers to them, which is much wider than the bug. Writing the fully qualified nested type name would also still need an enclosing instance of the right static type, so the cast is the simplest form that says what is meant. The cast needs MethodTypeImpl to be a subtype of CodedDescriptionTypeImpl. PositionTypeImpl visibly extends it, and MethodTypeImpl probably does too, which the compiler will confirm.

The spawn target state (1) and the argument lists stay exactly the same; only the handler type changes. All five entry points have to change together: the three named element branches plus the fallback branch on enter-element, and leave-element, enter-attribute, leave-attribute and text. If any one is missed, that event path still loops. A Method whose coded description is empty, where the first event is a leave or plain text, goes through those non-element paths, so they matter as much as the Text/Code/ObjectAttribute branches.

The same pattern shows up in other generated types. In StatusElementImpl the handoff is from state 1 to 2. InstructionTypeImpl has a redundant self-cast that needs to become the base-type cast, and PositionTypeImpl needs the change too. Each needs the same treatment, and other subclasses of CodedDescriptionTypeImpl probably need a check for the same `Self.this.new Unmarshaller` handoff.

A test should unmarshal a small CCR document containing a Method with Text, a Code and an ObjectAttribute followed by MethodSequencePosition. It should confirm that parsing finishes and that both the inherited and the Method-specific values come back. It should also cover a Method with no coded-description children, so the leave and text paths are exercised. Similar cases for Status, Instruction and Position would pin down the sibling types.